An electric meter on a serial port never reports a reading. The app should send its request through the port, and the meter's reply should come back as a value. Nothing does this today: the request seems to get stuck behind the pending read. I'd like a meter on a serial device or pty to work like one on a socket, and a test that drives a real pty pair to prove it.

Right now ImpSerialPort opens the device once, as a single FileChannel with READ and WRITE. It hands both the input and output streams made from that one channel to stream(). The read side blocks waiting for the meter. A FileChannel probably serialises reads and writes on the same channel, so the outgoing Modbus request waits behind that blocked read. The meter never sees a request, so nothing comes back. Putting a timeout on the read would only hide this. Instead I open the path twice: a read-only FileChannel for input, and a FileOutputStream for output, so the two directions are independent. If opening the writer fails, the reader has to be closed before the exception goes on. I store both handles under the lock before checking isRunning(). That way, if the server was stopped in the meantime, afterDisConnect() closes both. afterDisConnect() then closes each handle in its own try, so one failure doesn't leak the other, and it nulls both.

To test this I want a real pty pair from socat, linked to two paths in a temp directory. There is no port to wait on, so TestRig needs a way to start a host and poll a readiness condition, here that both links exist. A daemon thread plays the meter. It reads one 8-byte request and writes a reply for 315 built with TestRig's Modbus reply helper. The test checks that the observer gets "electric 31.5", and it stops the hosts in a finally block.